Validation messages from the SCL parser are too vague: they report a line but do not always name the offending attribute, element, value or expected type. Enumeration values should also come from the schema itself, not be maintained separately, so they always match the schema.

The current validation test only checks that the message from validate() starts with "Line ", which says almost nothing about whether the user can find the problem. I want the message for an IED missing its name to mention both 'name' and 'IED', and a bad fc value such as QQ to name 'QQ' and the type tFCEnum. That probably means formatting schema validation errors so they carry the attribute, element and enumeration type, not just a position. The test should pin down those substrings but not the exact wording.

Enumerations should come straight from the XSD through a static SCLParser.getEnumValueListFromSchema that takes a type name and returns its values in schema order as a List. tGSEControlTypeEnum should give exactly GOOSE then GSSE. An unknown type such as tNoSuchEnum must return an empty list, not throw or return null. Whatever still hardcodes enum values probably needs a look so it switches to this lookup.